The assembly test builds every project provider, calls get() right away, and hands the ready object to the next provider wrapped in of(...). That is not how a component wires them. Because of this, nothing checks that the providers work when they are chained, or that the store-versus-local-testing choice reaches the objects built from it. I want the test to wire the graph the way a component does: real providers feed each other, and only leaf values are wrapped. It should also confirm that the handler, reporter, pack extractor, processor, manager and storage all end up with the expected dependencies.

At the moment each step of the assembly test resolves a provider into a concrete object. ModuleProvider gives a VersionCodeCache, and AssetPackServiceProvider gives a VCZz, a TransferClient and an m8M8. That object is then passed on as of(object). So every consumer gets a constant provider around one fixed instance, and most assertions are identity checks against that instance: the client, the handler, the wrapper, the reporter, the processor. The test proves that each factory stores what it is given. It does not prove that the factories compose.

The clearest gap is SelectedServiceProvider. The test shows it returning the client at first and the PScu once the local_testing folder exists. After that, everything downstream is still fed of(client), so the choice never reaches BundleHandler, PackExtractor, the error reporter's wrapper or AssetPackManager. A wrong selection would go unnoticed there. I want those consumers to take the selector itself. Because the folder exists by the time they resolve, their service providers should yield local.

ModuleProvider, AssetPackServiceProvider, AssetPackManagerFactory2, SelectedServiceProvider and PackageInfoProvider now declare common.InstanceProvider instead of playcore.Provider. That lets the test keep each one as an InstanceProvider and pass it straight into the next constructor. Those constructors still take playcore.Provider fields, so InstanceProvider is probably a subtype of playcore.Provider. I still need to check that, and the remaining provider classes such as ServiceFactory and AssetPackManagerFactory probably need the same declaration. I am keeping of(...) only for true leaves: the registry, the sessions, the executors, the config, the step, the intents, the pack settings and the PScu. That keeps the test close to the component without pulling in the real component.

Chaining changes what identity checks can say. Resolving storage, client or handlers again may build a new object rather than reuse one, so assertSame against an earlier instance would be wrong. Where an instance is no longer shared, I am switching to checks on structure or type. The reader's storage root should equal the assetpacks folder under the app's files dir. The state manager's storage should be a VCZz. The reporter's handler should hold the same sessions, and its service's inner provider should yield local. The processor's reporter should carry the same config. The impl's processor should carry the same step. Leaf values stay identity-checked, because of(...) hands back the same object every time.

One edge case is timing. The selector decides on each get(), not when it is built, so consumers built after the folder exists see local. The handler and extractor hold the selector as a provider, not a resolved value, so the choice is made lazily. The last check also changes. The manager is now resolved through AssetPackServiceProvider(managers, context) instead of being built first and then compared against that wrapper's output, and its serviceProvider should give local.

Other tests change because AssetModuleServiceBinder now takes a folder it serves chunks from. Every existing call site has to pass one: the files dir or a store subfolder. The transfer client test gains a case where an existing chunk opens as a descriptor with its bytes and a missing chunk yields null. For this test, the thing to pin down is that dependencies flow through chained providers, with the local-testing selection reaching every consumer.